Offer amounts with a fractional part lose the fraction when the offer list is exported to JSON. An amount of 12.5 goes out as 12. The exported data should carry the real offer amount, because whatever reads the JSON needs the exact value. The on-screen display can stay as it is.

In onBindViewHolder the adapter shows the offer amount by calling productList.offerAmt?.toInt(), so 12.5 displays as 12. The comment there says convertOfferListToJson truncates the same way on export. That is true now: the export data class declares OfferAmt as Int, and the mapping fills it with it.offerAmt?.toInt() ?: 0. The truncation is harmless on screen but loses data in the JSON. I'm leaving the display alone and changing only the export. OfferAmt in the export class becomes Double, and the mapping passes it.offerAmt straight through, defaulting to 0.0 when it is null. The source value is probably already a nullable Double, since .toInt() is called on it, so no conversion is needed. I'll rewrite the comment so it says the export keeps the whole value and no longer claims the two paths match.

Whole amounts will now serialize as 10.0 instead of 10. Any consumer that parses OfferAmt strictly as an integer still needs a look. A test should export an offer with amount 12.5 and check the JSON holds 12.5, and check that a null amount exports as 0.0.